The time-frame view's intersection strategy uses names that hide what it does. The selection type is called `Selection2`, as if a second variant exists. `intersect` and `split` do not describe their results. `split` never splits anything: for two touching spans of the same colour it joins them into one. Anyone writing or reading a strategy has to study the bodies to learn the contract. Please rename the selection type and both strategy hooks to match their behaviour, without changing any behaviour.

Today `TimeFrameSplitter` implements `TimeFrameView.IntersectionStrategy` with two overrides. `intersect` takes two overlapping `Selection2` values and asks `decideOperation`. That returns CUT only when the colours differ and `first` starts after `second` or ends before it. Otherwise it returns MERGE. The cut path checks `first`'s endpoints against the open range `(second.fromMinutes + 1) until second.toMinutes`, so 60..180 with 90..120 becomes 60..90, 90..120, 120..180. `split` handles spans that touch: different colours come back unchanged, and the same colour becomes one span with a null second. So the first hook resolves an overlap and the second resolves adjacency. I want the names to say exactly that: `resolveIntersection`, `resolveAdjacency`, and plain `Selection`.

I am renaming rather than adding an alias or a deprecated bridge. Probably the interface and type live inside the view's own code and the splitter is internal, so keeping the old names around would only keep the confusion alive. The bodies, including `decideOperation`'s, stay exactly as they are; only the signatures and the result list's element type change.

Other places have to follow. The `IntersectionStrategy` declaration and the `Selection2` class in `TimeFrameView` need the new names, and every caller and any other implementation needs a look so it overrides the renamed members. Tests should pin behaviour across the rename:
- the 60..180 / 90..120 cut into three pieces;
- an empty cut result when neither endpoint of `first` lies strictly inside `second`;
- a merge when the colours match or `first` covers `second`;
- `resolveAdjacency` returning a null second for same-colour spans and both spans unchanged for differing colours.